The image loading wrappers in the lock screen app (the request manager, request builder and request options subclasses) are written against a Glide whose types and methods carry short, unclear names. With them, the lock screen's blurred wallpaper request cannot be built against the current Glide library and the BlurTransformation filter. The wrappers should sit on the real Glide API, keep returning their own types so existing chains still work, and the blurred wallpaper request should again deliver a downsampled bitmap. This matters because the blurred wallpaper is a visible part of the lock screen.

ImageRequestOptions currently extends a class named `e` and wraps each of its methods in a readable typed method. Examples are copyOptions over `a()`, withoutAnimation over `d()`, setOption over `a(i, Object)` and diskCacheStrategy over `b(h)`. Each typed method calls the superclass explicitly and casts the result to ImageRequestOptions. A second block of overrides routes the short-named superclass methods back into the typed ones, so code holding a plain `e` still receives an ImageRequestOptions. The argument types use the same unclear names: `j` for the downsample strategy, `i` for an option, `i_2` for priority, `h` for the disk cache strategy, and `m` for a transformation. The sibling classes ImageRequestManager and ImageRequestBuilder follow the same pattern against `l` and `k`, and all three move together onto Glide's RequestManager, RequestBuilder and RequestOptions.

Against `com.bumptech.glide.request.RequestOptions`, the typed wrappers map onto the real names: clone, dontAnimate, dontTransform, disallowHardwareConfig, sizeMultiplier, placeholder, override, downsample, set, apply, priority, diskCacheStrategy, format, transform, decode, skipMemoryCache and useAnimationPool. onlyFromCache and noMemoryCache have no no-argument counterpart. They become onlyRetrieveFromCache(true) and skipMemoryCache(true). The javadoc `@see` tags should point at the RequestOptions methods, not the old letters.

The routing overrides need more care. Several typed wrappers now have exactly the signature of the superclass method they wrap: sizeMultiplier(float), downsample(DownsampleStrategy), diskCacheStrategy(DiskCacheStrategy), transform(Transformation<Bitmap>) and skipMemoryCache(boolean). A separate routing override would therefore be a duplicate method. The typed method itself now overrides the superclass method with a covariant ImageRequestOptions return. It still calls `super.` explicitly, so it does not recurse. Those routing overrides go. The ones whose names differ stay, retyped to return RequestOptions: clone, dontAnimate, dontTransform, disallowHardwareConfig, placeholder, override, set, apply, priority, format, decode and useAnimationPool. There is also a separate `Object clone()` today next to `a()`. Once the copy method is RequestOptions#clone, one override calling copyOptions covers both. copyOptions calls `super.clone()`, which keeps the runtime class, so the cast holds.

I am keeping the explicit cast-and-subclass design rather than dropping the subclass and using RequestOptions directly. ImageRequestManager.setRequestOptions wraps any foreign options in ImageRequestOptions through applyOptions, and ImageRequestBuilder casts on that assumption. Callers also chain the typed return values. The raw `set(Option, Object)` override is kept because a raw call must still reach setOption. The raw `decode(Class)` override is kept for the same reason. Some overrides, like onlyRetrieveFromCache(boolean), get no routing, so calls through a plain RequestOptions reference return whatever the superclass returns. That is acceptable as long as the instance stays an ImageRequestOptions, which Glide's copy-on-write behaviour should preserve, but it is worth confirming.

Elsewhere, ImageRequestManager overrides `as`, `setRequestOptions`, `load`, `asBitmap` and `asDrawable`, and builds builders with the `glide` and `context` fields. ImageRequestBuilder overrides clone, apply, listener, load and the like against RequestBuilder. The build also needs the Glide dependency and the glide-transformations library, which are probably declared in the Gradle files.

A test should drive the exact lock screen chain. It gets a manager from ImageLoader.with, calls asBitmap and loads a 64 by 64 bitmap. It sets diskCacheStrategy(NONE), calls useAnimation(true) and applies RequestOptions.bitmapTransform(new BlurTransformation(10, 4)) into a SimpleTarget. Under Robolectric with native graphics, the test idles the main looper until the result arrives. It asserts that a bitmap came back 16 wide, because the sampling of 4 shrinks 64 to 16 before the blur. This checks that every cast in the chain holds at runtime and that the transformation really runs.